Settings and the other Realm model classes implement proxy interfaces with unclear two-letter names, such as gq for Settings. Each model should implement a descriptively named proxy interface that follows Realm's usual per-model convention, so the code is readable and the link to each model is obvious.

Settings extends RealmObject and implements io.realm.gq. The same pattern appears across the entity package: Services implements fl, Account implements fc, StreamParam implements el beside Parcelable, and so on. Nothing in these names says which model they belong to. I want to switch every model to an interface named after the model, as Realm conventionally does. I am doing this as one coordinated sweep rather than adding aliases, because two names for the same contract would only spread confusion. The class bodies stay as they are, including the other implemented interfaces such as Parcelable and MultiActionsProvider.

The descriptive interfaces have to exist in io.realm under the new names and declare the same realmGet$/realmSet$ accessors as the old ones. The proxy classes that implement them probably need updating too, so I still need to look at where they are defined. The Settings comment says error has no realm accessor, and the new interface must not gain one. A build that compiles every model is the first check. Beyond that, a Settings round-trip through Realm should show that the proxy still overrides the accessors.